The swap animator on the exchange screen can't be used as it stands. It subclasses a base animator and overrides hooks whose names are unclear (r, s, z), and it reads durations through single-letter fields (c, d). Because of that, the exchange list still uses the stock animator. The inputs and the swap row get the same fade as every other row, which makes the list jump when the user reshuffles it. The animator should be a working, readable component that the exchange list can adopt, with the existing add, remove and move durations still honoured.

Right now SwapItemAnimator extends an oddly named base, Yn.a_2. It overrides r, s and z, which hold the add fade-in, the remove fade-out and the pre-add alpha reset. It takes durations from c and d and builds listeners from Yn.a_2.c_2 and Yn.a_2.d_2. Each override returns early when shouldSkipAnimation says the holder is one of the exchange inputs or the swap model. Otherwise the add and remove overrides animate alpha with startDelay 0. The logic itself looks fine. The trouble is that it depends on names nobody can read, so we can't reliably wire it into the fragment.

I'll rebase it on the wasabeef BaseItemAnimator. Going by the doc comments and what each override does, its hooks probably line up one to one: animateAddImpl, animateRemoveImpl and preAnimateAddImpl. The durations become addDuration and removeDuration, and the listeners become DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. Those listeners presumably dispatch the finished callbacks, so the base class can still clear its pending lists. I'll keep the skip check in every hook, including preAnimateAddImpl, so skipped holders never get their alpha set to 0. The interpolator line assigns the view animator's own interpolator back to itself. It is odd, but I'll leave it and its comment alone. Rebasing on DefaultItemAnimator instead would mean re-implementing the pending-animation bookkeeping myself. That's a good reason to use the library base.

In NewExchangeFragment, the itemAnimator becomes SwapItemAnimator with the same 140/200/140 values. The fragment also gets ExchangeOptionItemDecoration, and that class needs its position lookups and offsets fixed. A test should check three things. Added non-input rows start at alpha 0 and end at 1 within addDuration. Input and swap holders keep their alpha. And dispatch finished is still called, so the animator reports itself not running afterwards.